Screens that list companies, posts, resumes, complaints, notification records and reports all read the tapped row back from their adapter, and every such read has to cast the result to the row model by hand. The casts are repeated in each click handler, clutter the code, and are only checked at run time. A mismatched cast would crash on tap instead of failing to compile. I want the adapters to hand back the row type directly, so callers can read fields such as customerId or postId without a cast. What each click does must not change.

Right now every listener in the company management fragment does the same thing. In itemClickListener, postClickListener, infoClickListener, settingClickListener, recordClickListener and the two popup options, it calls managerAdapter.getItem(position), casts the result to CompanyManagerModel.DataBean.ListBean, and then reads getCustomerId() and, in the settings case, getDayQuota() and getMonthQuota(). The cast is there because getItem probably still has the plain Object return it inherits from the list adapter contract. So the compiler knows nothing about the row type, and a wrong cast would only show up as a ClassCastException when someone taps.

I could add a small typed accessor in each fragment or activity that wraps the cast. That only moves the cast around and still leaves one in every screen. The better place is the adapter, which already holds the list of rows and knows their type. Java lets an override narrow its return type, so getItem can return the row bean and ListView and AdapterView callers keep working unchanged. After that, each call site drops its cast and reads straight from managerAdapter.getItem(position). The same applies to the post, post list, post inquiry, resume call, complaint, notification record and report history screens, which cast their own row models the same way. The adapters behind them probably need the same narrowing, and I still need to confirm that for each one.

Behaviour has to stay identical. The position is still the one passed into the listener. In the popup, the item is still read when the option or the confirm button is clicked, using the position captured when the popup opened. Values that are string-concatenated, such as "" + getCustomerId(), keep that form, so a null id still turns into the text "null" exactly as before. Positions still cover rows from both the initial load and load-more, because both go through the adapter.

For checking, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a test should tap a row and each action button and confirm that the detail, record, edit and delete flows get the same customerId or postId as before. That includes rows added by load-more.